The limited VPN offer view model depends on two types with unclear short names, one in package `lf` and one in package `mf`, and reads the billing state through a method called `d()`. This makes the purchase-result handler and the state reads hard to follow. It also does not match the rest of the offer code, which uses the standard Kotlin function and lambda types. The view model should use the standard Kotlin two-argument function type and lambda base, and a readable accessor for the current billing state. Behaviour must stay the same.

Today `purchaseHandler` is typed as `p_2`, and the local `PurchaseResultHandler` extends `j_2` and implements `p_2`, calling `super(2)`. The constructor reads `billing.getStates().d()` in two places. The first read feeds `findProduct(vpnAlvaNoSku)`. The second feeds the `is_not_logged` parameter of the `purchaseScreenShown` event. From the `super(2)` call and the handler's role, `p_2` probably plays the part of a two-argument function and `j_2` a lambda base that takes its arity. The meaning of the short names is unclear from this file alone, and the offer's countdown body is written against `Function2` and `Lambda`. The sensible fix is to type the handler and its base class with `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` directly. I prefer that to keeping the short names or adding wrappers around them.

For the state reads I want `getValue()` in place of `d()`. `getStates()` probably returns a LiveData-style holder, but I still need to check that its declared type exposes `getValue()`. The null handling must stay exactly as it is. With no billing state, no product lookup happens, the banner starts without a product, and `is_not_logged` goes out as null rather than false. Other callers that still use `p_2`, `j_2` or `d()` need a look, and anything that invokes `purchaseHandler` must accept a `Function2`.

A test should check several things. `purchaseHandler` is a `Function2` of arity 2. With a null state, the initial banner has no product and the event carries a null `is_not_logged`. With a state present, `findProduct(vpnAlvaNoSku)` supplies the product and `isNotLoggedIn()` is sent as a Boolean.